Across the app, view lookups and a few other calls carry explicit casts that the compiler no longer needs. They clutter the code and produce redundant-cast warnings in the IDE and lint. The casts should go from the fingerprint dialog and the other screens, with no change in behaviour.

In FingerprintDialog, the OK, confirm and cancel buttons come from dialogView.findViewById and are cast to Button. The generic signature of findViewById infers the return type from the assignment target, so each cast is redundant and only adds noise. The likely cause is that the project now compiles against an API level where findViewById is generic. Removing the casts gives the same runtime check through the inferred type. Suppressing the warnings instead would only hide the clutter.

The same cleanup is needed in the other screens. LogoutFragment calls setOnClickListener directly on the returned View, so its Button import is no longer used and should be dropped. StandardDialog passes info and mesage to ProgressDialog.setTitle and setMessage through (CharSequence) casts that can probably go as well, though I should check how those variables are declared. No tests are needed beyond confirming that the project compiles and the dialogs still show the right button text.